On the quiz map, each hall should have exactly one pin. Today, pausing and resuming the map activity after tapping a hall's pin (for example "クイズワールド新宿店") probably rebuilds the pins on top of the old ones, so halls get duplicate pins. Each hall should keep one pin across pause and resume.

The existing test in QuizMapActivityTest taps the Shinjuku pin twice, then runs controller.pause().resume(). It only checks that the camera target latitude is still 34.7 and the zoom is still 15. It says nothing about the pin views. My guess is that the activity adds hall pins to their container when it resumes or regains location, without clearing what is already there, so every resume stacks another set. I still need to confirm where the pins are added in the activity. The fix should make adding pins idempotent, either by clearing the container first or by adding pins only once. Adding them only once risks stale data if the hall list changes, so clearing and rebuilding is probably simpler.

For the test, I take the clicked pin's parent as a ViewGroup and record its child count before pause/resume. Afterwards I assert the count is unchanged. That pins down one row per hall without hard-coding how many halls there are.